Padding helpers across the Compose UI code are hard to follow. The same symmetric padding is reached through a name with a "Default" suffix. A uniform all-sides padding is reached through three different entry points: ModifierFactory.padding, Paddings.paddingAll and Paddings.padding. Consolidate the call sites so each kind of padding has one clear name on Paddings. Rendered spacing must stay exactly the same.

Today, callers that pad a clickable card, row or empty-state label symmetrically go through Paddings.paddingSymmetricDefault. They pass a horizontal value, a vertical value and a trailing int that is 1 or 2 in each use, probably a default mask for which axis is left out. The uniform padding around icons in ComposeUiHelpers goes through ModifierFactory.padding(cardMod, iconPadding), while ComposeSections uses Paddings.paddingAll(…, 8.0f) for the same idea. That is three entry points for one concept. I want one family on Paddings: paddingSymmetric for the horizontal/vertical form, and a single-float padding overload for the all-sides form, sitting next to the existing six-arg padding with its mask.

The fix is a rename at the call sites, not a behavioral change. Every argument stays as it is, including the 6.0f/0.0f with mask 2 on the settings card, the 16.0f icon padding and the 8.0f section padding. I still need to check that Paddings defines paddingSymmetric with the same parameter order and mask meaning as the old method. I also need to confirm that a two-argument Paddings.padding(Modifier2, float) exists and applies all four sides like the ModifierFactory variant did, so it doesn't bind to the wrong overload. Call sites in files I haven't touched yet must move too, or the old names must stay until they do. A layout or screenshot test of one card and one icon row should show identical padding before and after.